The HS code mapping screen cannot show its search field's clear action. When the search query holds text, the composable behind that trailing clear button is not part of the build. Reaching it throws an IllegalArgumentException that calls kind 10 an unbuilt branch. The click handler it would use also has no case for clearing the query. Users who type into the HS code search should see a clear button, and tapping it should empty the query. The screen should also compose its list of product rows for the chosen integration without failing.

Today ComposeLambda kind 10 just throws IllegalArgumentException and points to UnbuiltComposeLambdas. That class keeps the kind 10 body out of the build. The body reads the search query state as an o2_2 and casts its value to String. When the length is 0 it emits only W(-1426378724). Otherwise it opens group -1421869402, then remembers a ClickHandler(17, mappingViewModel) keyed on the view model alone through i/L/h0. It then calls x4_2.h with that handler and clearAction. ClickHandler only knows kinds 16 and 28, so kind 17 would throw even if the branch ran. The HS code list clearly needs this branch, which is why it now has to be built.

I'm moving the branch back into ComposeLambda as it stands rather than writing a new composable. The group keys, the remember keying and the x4_2.h flags (1572864, 62) stay exactly as they are, so the compose structure does not shift. ComposeLambda needs imports for clearAction, x4_2, o2_2 and ClickHandler. UnbuiltComposeLambdas loses the branch, and its KDoc has to drop kind 10 from the unbuilt list and say the HS code list builds it. ClickHandler gains kind 17, which sets the HsCodeMappingViewModel's searchQuery to an empty string, and its KDoc should describe that.

Separately, the scaffold content in HsCodeComposables passes a ReceiptScreenLambda straight to g_2.d. That is a Kotlin class of a composable function type, and the Compose compiler probably gives it no Function3 bridge. I'll wrap it in a Java Function3 lambda that calls invoke directly. Edge cases: an empty query must still close the group through q(false), and editing the query text must not rebuild the remembered handler. A Robolectric test should navigate to nav_hs_code_mapping with integrationSource set after inserting a purchase record. It should then check that the view model's mappings list holds exactly that product's name.